The lock screen's face-down detection only watches the accelerometer and flips on every single reading. A phone slipped into a pocket is never noticed. A brief tilt past the screen-down angle counts at once. The wanted behaviour: the phone counts as face down when it lies screen down or its screen is covered, but only after that has lasted a short while. It should stop counting once neither holds. A phone lacking these sensors should never read face down. This matters so the lock screen reacts to real put-downs and pockets rather than momentary jitter.

Today `FaceDownSensorProvider.isFaceDown()` builds its own `callbackFlow`. It registers only the accelerometer and sends `z < FACE_DOWN_Z` on each reading, with `distinctUntilChanged` on top. So it switches instantly, has no hold time, and ignores the proximity sensor.

This Java listener already carries the richer logic I want. It takes proximity and accelerometer events under a shared lock and tracks a near start time, a screen-down start time and a sticky flag, then asks the detector to check the current time. But its fields and constructor are typed against `zzr`, `AssetHelper` and `ProducerCoroutine`, and it emits through `RealImageLoader$execute$result$1.invokeSuspend$emitIfLock`. Those names are unclear and have nothing to do with this feature, so the provider cannot use the listener as it stands.

I'll give the listener proper owners. A Kotlin `AndroidTeamChatFaceDownSensor` will hold a nested `Detector` with `faceDownSince`, `nearSince`, `isFaceDown` and `check(now)`. It will also own a `sensorFlow` that registers both sensors, and a companion `emit` that does `trySend`. The listener keeps its Java shape and only gets retyped.

The Java side writes these fields directly, so they need `@JvmField`. It calls `emit` statically, so `emit` needs `@JvmStatic`. The flow parameter becomes `ProducerScope`, because that is what `callbackFlow` hands its block. The obscure field names `zza`, `zzb` and `zzc` become `faceDownSince`, `nearSince` and `isFaceDown`, and the comments follow. Rewriting the listener as a Kotlin object inside the provider would also work. Keeping it in Java lets the locking and event handling stay exactly as they are while I only fix what it points at.

The rules I'm preserving need care:
- **Proximity:** a reading is near when it is below the smaller of the sensor's maximum range and 5. A missing value counts as far.
- **Screen down:** the phone counts as screen down only when z is strictly below -8.5.
- **Start times:** leaving either state clears its own start time. The flag is reset only when the other start time is also clear. The first near or screen-down reading keeps its time rather than being overwritten.
- **`check`:** it takes the earliest non-null start time and sets `isFaceDown` once `now - since` reaches `HOLD_MILLIS` (1000 ms, inclusive). It then returns the flag, which stays true while either condition still holds.
- **Emitting:** emission stays outside the synchronized block.

The flow builds a fresh lock and `Detector` per collection and maps the sensor types through `getDefaultSensor`, dropping the absent ones. A phone lacking both sensors therefore gets no events and never reads true. A null `SensorManager` behaves the same. The listener is unregistered in `awaitClose`.

In `FaceDownSensorProvider`, `isFaceDown()` becomes a delegation to `AndroidTeamChatFaceDownSensor(context).sensorFlow`. That means dropping `FACE_DOWN_Z` and the `callbackFlow`, `awaitClose` and `distinctUntilChanged` imports, and updating the doc comment. The tap handling and `TAP_ACCELERATION_SQUARED` stay as they are. Any other callers that rely on the old instant switching probably need a look, since face down now arrives only after the hold.

Tests should pin down `Detector.check`:
- It is false before 1000 ms and true at exactly 1000 ms.
- It measures from the earlier of the two start times.
- It stays true when one condition ends while the other holds.
- It resets only after both are cleared.

For the listener, the tests should cover:
- The proximity boundary: a reading equal to min(range, 5) counts as far.
- A small maximum range lowers that threshold.
- A z of exactly -8.5 is not screen down.